The droid gallery cannot be paged. Flinging sideways never brings up the next saved droid. A short drag leaves the droids stranded wherever the finger let go instead of sliding them back. The slide animation does not seem to run at all. The gallery should keep one droid centred with its neighbours just off either side. A fling should move to the neighbour in that direction and fill the far side with the droid after it. A drag that is too short or too slow, or one at either end of the list, should ease back into place. Browsing saved droids depends on this.

In `DroidGallery`, `shift` starts a slide only when a neighbour exists in that direction. It never changes `current`, though, and never reassigns which `GalleryDroidView` shows which config. So after the slide the same three droids sit where they were. `targetTime` is worked out before `targetOffset` is set, so it divides by the previous target, which can be 0. At either end the code only sets `targetOffset` to 0 and does nothing else. On layout the offsets are `width * (i - current)`, which ties the slot positions to `current` rather than to a fixed middle slot. The gallery is a `FrameLayout`, so it probably skips `onDraw` unless it is told it draws. That would explain why the frame-by-frame slide never advances.

My plan is to keep `views[1]` as the centred slot for good. Layout then places the three views at `width * (i - 1)`. On a successful shift I move `current` by one and rotate the three views so the neighbour becomes `views[1]`. The view that slid off takes the config after the new current through `app.applyConfigToArbitraryDroidView`, and it goes invisible when there is no such config. I subtract `targetOffset` from `offsetX` so the animation carries on from where the drag left the droids instead of jumping. Then I compute `targetTime` from the share of the width still to go. The other choice is to keep the positions tied to `current` and move every view further each time. But only three views exist, so they must be recycled either way, and a fixed middle slot keeps that simple. The end case and the short-drag case both become a slide back over `SLIDE_SPEED` towards `-offsetX`. I also call `setWillNotDraw(false)` in the constructor.

The edge cases are the ends. When `current` is 0 there is nothing to the left, and when it is the last index there is nothing to the right. Those must slide back. The recycled view must hide when `next` falls outside the list. The touch path probably needs a look too, so that a drag ending without a fling reaches `slideBack`.

The test builds three configs that differ by hair. It measures and lays out the gallery at 480 wide and draws frames for long enough that a slide finishes on the clock. It checks that the centre view rests at offset 0. Next it does a slow 50-pixel drag with a long pause before lifting, which should not count as a fling, and checks that the centre view returns to 0. Then it does a fast leftward fling and checks four things: `current` is 1, the centre view rests at 0, the view to its left sits at -480, and the right view now shows the third config's hair.